MultiTaskHandler still refers to several collaborators through unclear names: a lifecycle observer interface with a single-letter callback, a live-data type, a dispatcher field, an accessor for the host activity, and direct access to the trending pager's internal callback list. Elsewhere the project now uses the real androidx and kotlinx types and renamed app classes for the trending-media state, media details, the detail-loading job and the trending click handler. The handler has to build against those names and keep its current behaviour, so the detail screen and the trending carousel work exactly as before.

MultiTaskHandler is one class that fills several callback roles, and its `type` field picks the branch. As a lifecycle observer it implements `androidx.lifecycle.a0_2` and receives values through `h(Object)`. Type 9 casts the owner to DetailActivity and the payload to `androidx.lifecycle.z_2`. On a true value it builds a `LiveUpdateJob` and launches it on the activity's `lifecycleScope` with `xh.p0_2.b`; false does nothing. The next branch casts the emitted value to `SearchState`. It keeps media that have a non-empty name, a title and a cover image on their `AnilistMedia`, and builds a TrendingAdapter from them. It adds a page callback by reaching into `trendingPager.m.a`, then wires up the click, long-click and scroll handlers.

The surrounding code has moved on. CallbackRouter and MediaSelectionHandler now implement `androidx.lifecycle.Observer` and `onChanged`. The detail loading job is now `DetailLoadCoroutine` in `app.ui.hooks`, and its constructor takes a `MutableLiveData<Boolean>` and a `Continuation`. This handler still names the old types, so it no longer fits. The interface becomes `Observer`, `h` becomes `onChanged`, the live-data cast becomes `MutableLiveData`, and the job becomes `DetailLoadCoroutine`. For the dispatcher I use `Dispatchers.getIO()`. The old field is probably the IO dispatcher, since it moves a network load off the main thread, but I should confirm it is not Default before relying on that. The state and details types become `MediaState` and `Media2`. The click handler is now `DetailOpenerDefault` in `app.anime.ui`.

Two spots need more than a rename. `screen.Q()` feeds the adapter's context argument. I read it as the fragment's host activity, so `requireActivity()` should be the equivalent, though I need to check that it was not the context or a view. `trendingPager.m.a.add(pageCallback)` adds directly to the pager's internal callback list, and `registerOnPageChangeCallback` is the public call for the same thing. Both register one more callback on every emission, and the existing comment says so. I am not changing that accumulation here. It probably deserves its own look, because repeated emissions stack up duplicate page callbacks.

I considered leaving the old names in place and bridging them with casts. That would keep the handler out of step with its siblings, and every `onChanged` dispatch from LiveData would miss a method called `h`. A straight move to the library types is simpler and matches what CallbackRouter already does.

Edge cases stay the same. A false or wrong-typed emission in case 9 still does nothing, or fails the cast. The null check on `details.coverImage` and the name and title filters are unchanged. The `UISettings` fallback to `UISettings(0)` when "ui_settings" is missing is untouched. The other interfaces, `j1.o_2.a_2`, `i0_2.e_2` and `v0_2.e_2`, keep their current names, so their branches need no edits. The call sites that construct this handler with type 9 and pass it to `observe` probably still compile, but they need a look. I also need to check that `TrendingLongClickHandler` and `TrendingScrollHandler` have not been renamed as well.

A test should cover type 9. Emitting true should launch exactly one `DetailLoadCoroutine` on the activity scope with the IO dispatcher. Emitting false should launch nothing. For the trending branch, a `MediaState` should go in that mixes an empty name, a null title, a null `Media2` and a null cover alongside valid entries. The test should assert that only the valid media reach the adapter and that `clickListener` is a `DetailOpenerDefault`. It should also confirm that the page callback is registered on the pager.